The import screen's code is hard to follow because many local variables have meaningless or misleading names: numbered names like `id1`, `file2`, `file3`, `name1`, `fileOutputStream2`, `intent1`, plus `in`, `filedest`, and the misspelled `videoLenInMinues`, which holds a file's age, not a video's length. One path split also searches for the raw number 47 instead of the slash character. I want these names to say what each value holds, with the comments updated to match, so the import and move logic is easier to review and maintain. Behaviour must not change.

The activity has several import flows. There are the Android R delete requests for images and videos, camera capture of a photo or video, the contact and file vault shortcuts, and the two background tasks that move picked media into `AppConfig.currentPath`. Their locals were named with numbered suffixes or vague words. In the capture branch, `file2` is the destination inside the vault, and a comment refers to it by that name. In the video task, `file1` is the source, `file3` is the destination and `name1` is the file name. The image task swaps those roles: there `file2` is the destination and `file3` is the folder. Reading the two tasks side by side is confusing because the same name means different things. `videoLenInMinues` is misspelled and wrong, since it holds the minutes since the file's `lastModified`, checked against `< 5`.

I plan to use one vocabulary across the file. The media id becomes `mediaId`. The freshly captured destination becomes `vaultFile`. The temp stream becomes `tempOutput`. In both move loops I use `target`, `folder` and `renamed`, the last for the suffixed fallback name that the video task already called `renamed`, and the video task's source becomes `source`. The intents become `contactVaultIntent` and `fileVaultIntent`, and the age value becomes `fileLifeMinutes`. I am not pulling the duplicated move, rename and copy fallback into a shared helper, even though the two tasks clearly repeat it. The image task returns false on a failed copy, while the video task shows a toast and drops the item with `files.remove(i--)`. Merging them would risk changing one of those behaviours, and this change is meant to be a rename only.

The `lastIndexOf(47)` call becomes `lastIndexOf('/')`. A char argument widens to int and picks the same `lastIndexOf(int ch)` overload, so the result does not change. The comment no longer needs to explain what 47 means. A path with no slash still gives -1, and adding 1 gives 0, so the whole path is still used as the name.

I have to watch scoping while renaming. `contactVaultIntent` and `fileVaultIntent` are captured by anonymous `AdCallback` instances, so they must stay effectively final, and renaming does not affect that. In the video loop, the new `name` must not shadow or clash with another `name` in the enclosing method. The capture branches declare their own `name`, but in separate blocks. I still need to check the task's `doInBackground` for an existing local with that name. The same goes for `folder`, `target` and `renamed` in the image task. The compiler will catch any real clash, but a shadowed field would compile silently, so I will check by hand that no fields use these names.

All references have to move together: the `moveFile`, `copyThenDelete` and `deleteMediaEntry` calls, the split-on-last-dot expressions that build the suffixed name, the `vaultFile.exists()` check after the gallery cleanup query, and the `ImportVideosTask` constructor argument. The comments that name the old variables also change, so that none of them points to a name that no longer exists.

There is no new behaviour to test, so the goal is to confirm nothing moved. Tests should check that a picked image or video ends up under `AppConfig.currentPath` with its original name. They should check that a name clash produces `base_<suffix>.ext`, split at the last dot, so a multi-dot name like "clip.v2.mp4" keeps "clip.v2". A captured photo should land as `Image-<millis>.jpg` when a current path is set. The Android R delete request should still build content URIs ending in the looked-up id, including the `/0` case when no row matches.